The runnables in VerticalRecyclerView re-post themselves each animation frame for auto-scroll, fling-style scroll and zoom animation through a compat helper whose name, `d`, says nothing about what it does. Call sites should read clearly as scheduling the next animation frame, so the code is easier to follow and maintain.

Three runnables in this view reschedule themselves the same way. The first does a scrollBy with scrollStep. The second scrolls by velocity and adds to scrolledDistance. The third is the scale animation, which re-posts while t < 1.0f. Each one calls Compat.d(VerticalRecyclerView.this, this), and from context that call schedules the runnable for the next animation frame. The name `d` is unclear and hides that. I'll rename the helper in the Compat class to postOnAnimation, which matches the platform concept it wraps, and update all three call sites.

Behaviour should stay the same. Only the name changes, so the arguments and the re-posting conditions stay as they are. I still need to rename the method definition in Compat and check the whole project for any other callers of `d` so the build doesn't break. No new test is strictly needed, but the existing scroll and zoom behaviour should still animate frame by frame afterwards.